The store tests cover only the warehouse list and how stock totals change when switching warehouses. Nothing checks the goods detail screen, and nothing checks deleting a goods item. The wanted coverage: opening a goods item from the warehouse list should show its stock (for example "12 kg" in the warehouse info line) and its goods type. Deleting a goods item that has no stock, through the top-bar more menu and its confirmation, should remove it on the server and in the list, and return the user to the warehouse screen. Without this, regressions in those flows go unnoticed.

Right now the only store test seeds an owner with goods in two warehouses. It logs in, taps the about item on the More screen to reach NBIRepositoryFragment, and checks the "Stock:" text of each result row before and after switching warehouse through the secondary list. The login, navigation and wait for the goods list to reach a given row count are all written inline in that test. A second test that starts from the same warehouse screen would have to copy those steps. So I want to pull them into a helper, openStore(count), that returns the repository fragment once its adapter holds count items. Then the existing test calls openStore(3), which keeps its behaviour and shortens it.

The new test seeds two goods of the Fertilizer type: Urea with 12 stocked into the main warehouse, and Potash with no stock at all. It opens the store expecting two rows and taps the first row. It waits on NBIGoodsDetailFragment until "Urea" appears. The detail screen lays its information out in a RecyclerView, and Robolectric only binds the rows that fit the measured height, so the stock line and the type line may not exist as views yet. I don't want to scroll row by row. Instead I give the list a very large layout height, request layout, idle briefly and collect every text. That is the small helper all(list). I compare against the formatted tips_warehouse_info string with "12" and "kg" rather than a hard-coded sentence, so the check follows the resource.

For the delete path I press back and open the second row, Potash. I tap action_more in the detail top bar and then go through whatever dialogs follow. I expect a menu whose item is labelled with the delete string, then a confirmation whose action carries the same label. The clickable view may be a parent of the TextView holding the label. So the dialog(text) helper finds the text in the latest ShadowDialog's decor view, walks up to the first clickable ancestor and clicks it. Calling it twice with the same string covers both steps. If the app uses only one dialog, the second lookup fails loudly, which is acceptable.

I choose Potash for deletion because it has no stock. A goods item with stock would probably be refused by the server, and this test should pin down the plain success path, not the refusal.

After confirming, I wait until the top fragment in supportFragmentManager is NBIRepositoryFragment and the original store fragment's adapter holds one item. That relies on the repository fragment instance surviving the detail round trip. Then I check two sources. The server's getGoodsList must return only "Urea" as goods_name, so the delete actually reached the backend. The single remaining row's last text must also be "Urea", so the list refreshed rather than merely popping back to a stale view.

Edge cases to watch: the first settle on "Urea" can pass on the toolbar title before the list rows bind, so the full-height layout step follows it. The row order in the list is assumed to be insertion order, Urea then Potash. If it turns out to be different, the test should look rows up by name instead. No production code changes are needed for this. Only the new imports for the detail fragment and ShadowDialog come in.